The report-issue chat screen, ChatWindowReport, imports Retrofit's Call, Callback and Response under the opaque aliases b_2, d_2 and t_2, and imports IssueReplyRequest as ReplyBody. Several other activities use the same aliases. Readers have to work out what each callback's types really are, and searching for Callback or Call usages misses these files. The code should use the real class names everywhere. Nothing the screen does should change: loading replies, sending a reply, and the read-receipt callback should all behave exactly as they do today.

Right now ChatWindowReport imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as t_2. It also imports IssueReplyRequest as ReplyBody. Three places use these aliases. The first is the anonymous callback that loads replies through getIssueReply: it stops the refresh spinner and clears the reply EditText. The second is the anonymous callback in sendReply, which builds a ReplyBody with ticketId and message and hides the keyboard on failure. The third is the nested ReadReceiptCallback, which only prints the Throwable. The aliases mean nothing, and they hide which Retrofit types are involved.

The fix is to import each class under its own name and rename every use to match. Renaming the IssueReplyRequest alias is also safe here. The file does not appear to import anything else called IssueReplyRequest. As for Call, Callback and Response, the sibling files already import the plain retrofit2 names without trouble, so an unaliased import should not clash here either, though I should still confirm that nothing else in this file imports a Response or Callback. I could simply rename each alias to something readable, but that keeps an extra layer of names in place. The plain names match how the rest of the project uses Retrofit, and some activities, such as PromotionsListActivity and HistoryActivity, already import retrofit2's Call, Callback and Response directly.

The same cleanup covers the other activities that use these aliases. TailboxCallback, SignupActivity and AdsActivity use b_2, d_2 and t_2. PromotionsListActivity aliases PromotionListResponse as PromotionsResponse, and HistoryActivity aliases UsageHistoryResponse as RentalHistoryResponse. I'll switch all of them to the real names and look for any other file that still uses these alias strings. The edge cases are all about compiling. Every override signature has to still match Callback's onFailure and onResponse. The trailing comma in ReadReceiptCallback's onResponse parameters is fine and can stay. The `this.message = message` assignment inside apply must keep using the explicit receiver so the property is not confused with the parameter.

Nothing about runtime behaviour should change, so the main check is that the project builds cleanly. If I add a test, it should cover ReadReceiptCallback and the request building: given a ticket id and message, sendReply builds a request whose ticketId and message are exactly those values. It should also check that ReadReceiptCallback's onFailure only prints and does not throw. Beyond that, a manual run of the chat screen (load replies, send one, pull to refresh) confirms that the spinner and input-clearing behaviour are the same as before.